The enrollment-record screen (EnrollFragment, "报名记录") is out of step with the shared empty-state view and the refresh layout it uses. It still refers to old field names on the empty view and to unclear one-letter methods on the refresh layout. It should build again and behave as before: show "暂无报名记录" with empty_icon4 when the list is empty, and keep pull-to-refresh, load-more and retry working.

Right now the fragment builds its empty view lazily from the nullable `context` and writes to `vb.tvEmpty` and `vb.ivEmpty`. That binding now exposes `titleText` and `imageView`, and the sibling fragments move to those names too. In `onViewCreated` the refresh and load-more handlers are wired through `P` and `O` on SmartRefreshLayout. It is unclear what those names mean. The library's named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, say plainly which callback goes to `onRefresh` and which to `onLoadMore`. TestEvaluateFragment and AcAuditionCourse get the same treatment, so I keep this file consistent with them. FmOrderList and the other screens that use EmptyView2 probably need the same field rename.

I pass `requireContext()` into EmptyView2. The lazy is first read inside `onViewCreated`, when the fragment is attached, and `requireContext()` gives a non-null Context or fails clearly. The StateLayout and SmartRefreshLayout lookups use safe calls, so a missing view only skips its listener. The SurLy2 lookup keeps a hard `!!`, because the diff callback, the empty view and the loading all depend on its adapter. Skipping those silently would hide a broken layout. A test should check four things: an empty first page shows the enrollment empty text and icon, pull-to-refresh reaches `onRefresh`, load-more reaches `onLoadMore`, and retry calls `reload(true)`.